Code outside the action router has no clean way to open pages on an item's behalf: the target page of an action with the item's query as extras, the item's own page with its path filled from the item's data, or another installed app. Callers need these three ways of opening, and a missing app should just be skipped without a crash.

The router's helpers do the real work. One builds the action path by filling in values from the item's data, then calls open with the item's action query and the item as extras. Another, probably startWithPath, opens a given path the same way. Both are private, so card actions and home code cannot reach them. I will add thin public entry points named after what the caller wants rather than make the helpers public. That keeps the internal split free to change. The item-page entry reads the path from item.getModel().getAction(), so it expects an item that has an action.

Another app cannot be reached through ARouter routes, so for that case I take the package manager's launch intent. When the app is not installed, getLaunchIntentForPackage returns null. I log a warning and return rather than throw. I add FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. Tests should check three things: nothing starts when the package is missing, the started intent carries NEW_TASK, and the item-page path is filled in from the item's data.